The codebase defines its own disposable type, Disposable4, alongside RxJava's Disposable. Subscription methods such as DemoFeatureBackend.subscribe return it, so callers cannot pass those handles straight to RxJava code. Subscriptions, subscribers and helpers should expose RxJava's io.reactivex.disposables.Disposable everywhere.

Right now DemoFeatureBackend.subscribe builds a LiveUpdateAdapter, adds it to subscriptionHub.adapters and returns a Disposable4. The same local type appears in many places: onSubscribe in SubscriberCallback and SingleObserverCallback, the implements clauses of WeakDisposable, WeakSubscription, ReplaySubjectImpl, SchedulerTask and ResourceSubscriber, DisposableScope.add, and DisposableFuture. RunnableCompletable even assigns the result of io.reactivex.disposables.a.a to a Disposable4. The project already depends on RxJava, so this parallel type is redundant and gets in the way of interop. I could add adapters at the edges, but swapping the type itself is simpler and keeps one interface.

In this file the work is small. I drop the Disposable4 import, import io.reactivex.disposables.Disposable and change the return type of subscribe. The body stays as it is. Overriders of LiveUpdateApi.subscribe need the same signature, and that still needs a look. Other code also changes, including AddDisposableConsumer, which moves to RxJava's Consumer. Some stale "// unnamed.Disposable4" override comments probably remain. A test should check that subscribe returns an RxJava Disposable and that disposing it still removes the adapter from the hub.